The contact record screen crashes when the server returns contact data that Gson cannot map to a list of contacts, or when the data string is empty or null. Such responses should be logged and skipped so the screen stays open, instead of crashing the app.

The response handling in RecordContactActivity wraps parsing in a try that only catches org.json's JSONException. Inside, objData is handed to Gson's fromJson with a List<Contactor> TypeToken, and the result goes straight into list.addAll. Two failures get past this. Gson reports malformed or mismatched input with JsonParseException and its subclasses such as JsonSyntaxException. These are runtime exceptions unrelated to JSONException, so they escape the catch. Also, fromJson returns null for an empty or null string, and addAll(null) throws a NullPointerException.

I plan to add a second catch for JsonParseException that logs through Loger the same way the existing catch does. I also plan to guard the addAll with a null check. Catching Exception broadly would also work, but it would hide unrelated bugs. Tests should cover three cases: a non-array data value, an empty data string, and a valid array. Only the last should add items.